AesUtils keeps a single shared Cipher in a static field, and both the encrypt and decrypt methods reassign it and then use it. If two threads encrypt or decrypt at the same moment, one can initialize or finish on the other's cipher and produce wrong output or throw. Concurrent calls need to work correctly without interfering with each other.

At present both methods do Cipher.getInstance("AES/CBC/PKCS5PADDING"), store the result in the class-level static field cipher, then call init and doFinal through that field. The field is shared by every caller, so between one thread's assignment and its doFinal another thread can replace it or re-init it in the other mode with a different key or IV. Cipher objects are stateful and not thread-safe, so this causes corrupted ciphertext, bad padding errors or an illegal state. Nothing in the class reads the field outside those two methods, since each one always fetches a fresh instance before use.

The simplest fix is to make cipher a local variable in each method and drop the static field. Each call already pays for getInstance, so this costs nothing more. Synchronizing the methods would also work but would serialize all crypto work for no gain. A ThreadLocal cache is more than this needs. The key, IV and charset handling stay as they are. A test should run many encrypt/decrypt round trips in parallel threads with different keys and check every result matches its input.